When the preview player asks the render manager to stop the program it is showing, the program never actually finishes. The manager answers that the caller should wait, but no finish report ever arrives, so the program is never removed and its video view stays registered under the handle. The wanted behaviour is that a Stop, or a stop-until-finish, leads to one finish report afterwards. The program should then be cleaned up, so that stopping a preview does not leave a renderer and its view behind.

Today `VideoOutputController.setRenderMode` starts the renderer for Play and pauses it for every other mode. Its comment says Stop "ends it and reports the finish", but nothing reports anything. The `VideoRenderListener` passed to `addProgram` goes to the `VideoRenderController` constructor and is not kept on the `Output`. So Stop behaves exactly like Pause. The render manager answers `ResultCode.Wait` for a Stop, and it probably removes the program only when `renderFinished` comes back. That never happens, so `getVideoView(handle, false)` keeps returning the view.

I will keep the listener on `Output` next to the renderer. For any mode other than Play and Pause, I will call its `renderFinished(handle)`. I will post that call to a main-looper `Handler` rather than make it inline. The manager has just said Wait and is probably still inside its own `setRenderMode` call. Finishing synchronously would remove the program while that call is still working with it. Posting makes the finish arrive after the call has returned, which matches what Wait promises. The comment on `setRenderMode` should say this. Pause must not report a finish, since it only holds the last frame.

The test opens the preview for "cam-1" and waits for the render view. It reads the player's `renderHandle` by reflection and checks that the manager's view for that handle is the activity's view. It then invokes the manager's private `setRenderMode` with Stop and expects `ResultCode.Wait`. Finally it waits until `getVideoView` returns null. This fixes both the deferred reply and the eventual removal.